Notifications sometimes stop appearing entirely. If hiding the current info bar throws, or an info bar never actually gets shown, the helper still believes one is on screen. It then blocks every later notification and leaves the app's error-message flag set. Notification display should recover in both cases.

In the hide path, isShowing is set to false and app.setErrorMessageIsShowing(false) is called at the end of the try block. Any exception earlier in that block, for example while dismissing the bar or clearing infoBarCancelCallback, skips the reset, and the empty catch swallows it. The helper then stays stuck in the showing state. Moving both resets into a finally block guarantees they run whatever happens, and the catch stays as it is.

The two show paths call showInfoBar(notification) and ignore its result. Returning null probably means no bar was created, perhaps because there was no usable activity. When it returns null I reset isShowing so the queue is not blocked. I check the return value instead of restructuring showInfoBar itself because that keeps the change local to its callers. A test should make the hide path throw and check that both flags reset, then make showInfoBar return null and confirm the next notification still displays.